The locale helper class has grown several names for the same thing. applyLocale and applyLanguage both just forward to apply, getLanguageCode repeats getLanguage, and it also answers a navigation-bar question that has nothing to do with language. Callers use these names inconsistently. I want one clear entry point for each job, so the helper stays small and easy to follow.

In LocaleUtil, applyLocale and applyLanguage only call apply, getLanguageCode returns getLanguage, and hasNavBar forwards to UiUtil.hasNavBar. SetActivity calls applyLanguage in onCreate and again after saveLanguage, just before recreate. ActBasic uses applyLocale, and HelpActivity uses applyLocale, hasNavBar and getLanguageCode. I could make the aliases delegate more cleanly. But they add no behaviour, so I'm deleting them and pointing every caller at the real methods. Behaviour stays identical because each alias was a straight pass-through.

Once the wrappers are gone, every call site has to move in the same change or the build breaks. That means apply in SetActivity, ActBasic and HelpActivity, UiUtil.hasNavBar and getLanguage in HelpActivity, and the layout calls there switching to UiUtil.setFrame. Other callers of the old names probably exist and still need a search. A compile is the main check. A quick manual language switch in SetActivity should confirm that the UI still recreates in the chosen locale.